The text box widgets and log code hard-code GLFW key codes (263, 262, …) and buffer sizes (4000, 500000) as bare numbers, with German or English comments as the only hints. Replace these with named references so the values read clearly and stay consistent across files.

In the multi-line text box, the auto-repeat list is a literal int array: 263, 262, 265, 264, 259, 261, 268, 269. Each entry has a German comment (Links, Rechts, Hoch, Runter, Backspace, Entf, Pos1, Ende). The single-line TextBoxWidget has the same problem with six codes. HeldKeys already checks these keys through isDown, so it is the natural place to name them. I am giving it KEY_LEFT, KEY_RIGHT, KEY_UP, KEY_DOWN, KEY_BACKSPACE, KEY_DELETE, KEY_HOME and KEY_END, and both widgets will use those names.

The array order matters, because only the first held key in the array is repeated. I am keeping each entry in its current position. The values must also stay exactly 263, 262, 265, 264, 259, 261, 268 and 269 so that behaviour does not change. The buffer-capacity literals get the same treatment on LogBuffer and FilteredLogStore. A test should check that each constant equals its old number and that the repeat order is unchanged.